The Rx helper class in com.lordemex.data.utils works only with types named by short, unclear identifiers such as l_2, f_2 and c_2, imported from packages l and g.a.f0. Nobody can tell which subscription, observer or disposable type a method takes. The helpers should be declared against the standard RxJava 1 and RxJava 2 types by their real names. Callers across the data layer that hold subscriptions and disposables can then use them plainly, and the code becomes readable and maintainable.

The class offers a null-tolerant API in two groups. For one subscription type it has isSubscribed, isUnSubscribed and unSubscribe, where a null reference counts as unsubscribed and unSubscribe does nothing on null or an already ended subscription. It has the same three methods for a disposable type, which check isDisposed and call dispose. It also has notifyObserverAndComplete, which calls onNext once and then onCompleted. The method bodies already call isUnsubscribed, unsubscribe, isDisposed, dispose and onCompleted. That matches rx.Subscription, rx.Observer and io.reactivex.disposables.Disposable, so I only need to change the imports and parameter types. The logic stays as it is.

I keep both overload families under the same names rather than splitting them into differently named methods. Existing callers pass either kind of reference, and overload resolution on the declared type keeps those calls unchanged. A bare null literal would be ambiguous between the two overloads, but that was already true. Each overload has to stay with its own check, Subscription with isUnsubscribed and Disposable with isDisposed, so they are not mixed up.

This change only compiles if the callers use the same real types. ControllerNetworkUpdateHandler stores an rx.Subscription and takes an Action1. The Kotlin websocket and BLE classes hold io.reactivex Disposables. Any other users probably need a look too. A test should check that null and already unsubscribed or disposed references report as unsubscribed. It should check that unSubscribe is a no-op for them and unsubscribes or disposes a live one exactly once. It should also check that notifyObserverAndComplete emits one value and then completes.